Every detail screen reads the cached device points with an explicit cast to List at each call site, in both the request path and the export path. The casts are noise and drift across screens. The points should be read directly from the preferences accessor. Requests and exports must keep sending exactly the same device IDs as now.

Right now doRequest and showExportDialog each call DataSharedPreferences.getObjectData("cache_device_points") and cast the result to a raw List. They then pass it to getDeviceIds with a null second argument. The same cast is repeated in DetailEAActivity, DetailPowerActivity, DetailCurrentActivity, DetailDemandActivity and TotalPowerActivity. I am dropping the casts in all of these files together so no screen is left with the old form. This only compiles if getObjectData lets the caller's type be inferred, probably through a generic return type. I need to confirm that accessor before relying on it.

Behaviour should not change. A value that is not a List still fails with a cast error at the point of use, as it does now. A missing entry probably still reaches getDeviceIds as null, as before. I am not adding a local variable here; the call stays inline. A test should pin that the month-mode queryDate (yyyy-MM) and the deviceIds string are the same for both doRequest and showExportDialog. It should also pin that an empty or missing cache still behaves as before.